The permission plugin's dialog and lifecycle code is hard to follow. Parameters and locals carry uninformative names such as `activity2`, `i`, `i2` and `str`. The two buttons in the post-R dialog are named for the opposite of what they do. Some views are reached through long fully qualified class names or redundant casts. I want this file to read clearly and match the naming the sibling plugins are getting. Every dialog, every button choice and the activity-result handling must behave exactly as they do now, so that later fixes to this code are less error-prone.

Today `showPermissionsMessage` and `showExplanationMessage` each build a pre-R `AlertDialog` in two steps: an `adbuilder` first, then a `cancelable` chain on top of it. From API R they inflate `LayoutIds.permissionDialog` instead. In that path the button wired to `permissionNegativeButton` is called `allowInDashboardButton`, even though it cancels and sets `userChoice` to 1. The button on `permissionPositiveButton` is called `cancelAllowInDashboardButton`, even though it retries (2) or opens settings (3). Those names invert the meaning, and anyone touching the choice codes could misread them. The lifecycle overrides use `activity2`, `i`, `i2` and `intent`. The polling loop reuses `i`, and `getCustomTitle` takes `str`. `showExplanationMessage` also spells out `com.solsatra.android.GAND.GloftOLAE.LayoutIds` and `ViewIds` in full, while `showPermissionsMessage` already uses the short names for the same classes. So the short names resolve here, and the qualification is only noise.

My plan is a pure rename and tidy-up, with no restructuring. I collapse each builder into a single chain named `builder`. I rename the buttons `negativeButton` and `positiveButton` to match the view ids they come from. The text parameter becomes `message` in `showPermissionsMessage`, because it is shown after a denial. In `showExplanationMessage` it becomes `rationale`, because it is shown before the system prompt. I also drop the `(TextView)` and `(Button)` casts on `findViewById`.

I considered extracting a shared helper for the duplicated dialog setup, since the two methods clearly mirror each other. I am not doing that here. It would change how the code is structured, and I want this change to carry zero behavioural risk.

The cast removal depends on `findViewById` being generic. I believe `Dialog.findViewById` is generic in the SDK the project probably compiles against, but the compile SDK level still needs a look. If it is too old, the casts have to stay. The cast on `alertDialog.findViewById(android.R.id.message)` I leave as it is, because there the result is used inline for `setGravity`.

Renaming the `onPluginStart` parameter to `activity` shadows the static field. The assignment must therefore be written as `PermissionPlugin.activity = activity`, or it silently becomes a self-assignment and the field stays null. `SensorPlugin` and `QALogsPlugin` get the same treatment, and their `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, so all plugins line up. The renamed `message` and `rationale` parameters are captured by anonymous `Runnable` and listener classes, so they must stay effectively final. They are never reassigned, so that holds. I also need every use of `requestExplanation` inside the runnables replaced, including any inside listener bodies I am not editing. The compiler will catch a leftover reference.

Edge cases are unchanged by construction. `onActivityResult` still returns false for any request code other than 700. It still stores the result code and returns true for 700. The wait loop still returns the first non-zero `activityResult` and sleeps 500 ms between checks. `getCustomTitle` keeps its 17 sp size, 50 px top padding and colour.

A test should pin that behaviour down. `onPluginStart` must set the static activity and reset `activityResult` to 0; this guards the shadowing trap. `onActivityResult(700, x, …)` must return true and record x, and any other code must return false. On the R-and-above path, the negative button must set `userChoice` to 1. The positive button must set it to 2, or to 3 when `neverAskAgainTicked` is true.